The scaffold's measure policy still takes the old density scope type, but the content layout pass it works with now takes an ItemListProvider scope and the new slot types. The two no longer fit together, so scaffold layout cannot be built against the current scope API. The measure policy needs to accept the same scope type and use what that type offers for density conversion and FAB geometry. FAB placement, FAB offset and snackbar offset must stay exactly as they are for every alignment and layout direction. Only the types should change.

Right now `measure` takes a `DensityScope`, and `invoke` casts its first argument to `DensityScope` in both arms of the `type` switch. Inside, the FAB's x position comes from `SetCustomContentView.isSameState(alignment, N)` checks. Alignment 0 puts the FAB at the start padding. Alignments 2 and 3 put it at the end padding. Anything else centres it. `densityScope.toPx(ComposeHelpers.defaultPadding)` supplies the padding, and the result is mirrored when `getLayoutDirection()` is not `SetRoundRect.Ltr`. The FAB offset, `minHeight`, adds the FAB height read from `setCollapseContentDescription.height` to either the bottom bar height plus padding, or padding plus the bottom inset. The inset branch applies when there is no bar or when alignment is 3.

The layout pass now stores its scope as `ItemListProvider`, and its slots are `GetFontFamilyResolver` and `SetContentChangeTypes`. The policy's signature has to follow. I don't want to keep a second scope type alive next to the new one, or to adapt between them, because then two density paths could drift apart. The cleaner fix is to move the measure policy onto `ItemListProvider` and use what it exposes directly.

On the new scope, the dp-to-int conversion I need is `roundToPx`. The results feed straight into int arithmetic such as `(width - padding) - fabWidth`, so an int-returning conversion is the right one. I still want to check that it rounds the same way `toPx` effectively did here, so the FAB doesn't move by a pixel. The alignment tests are equality checks on an int, so I can write them as `alignment == 0`, `alignment == 2 || alignment == 3` and `alignment != 3`. I need to confirm `isSameState` really was plain equality before I drop it. The FAB geometry object is built from an x position and `fabHeight`, so the height I read back for `minHeight` must be that second constructor value. On the current type it is exposed as `secondLimit`. I'll check that this field holds the second argument and not some other limit.

The edge cases are mostly the branches I must not reorder. Alignment 3 places the FAB at the end and also forces the inset branch of `minHeight`, even when a bottom bar exists. Alignment 2 ends up at the end but still uses the bar height. An empty FAB list leaves both values null. Right-to-left mirroring has to stay symmetric. `insetsProvider.getBottom` now receives the new scope type, so I need to check it accepts an `ItemListProvider`. Other places that construct or call this policy probably need the same type change.

A test should fix the FAB x for alignments 0, 2, 3 and one other value, in both layout directions. It should also pin down `minHeight` using the figures from the comments: FAB 56, bar 80 and padding 16 give 152, and inset 24 with no bar gives 96. It should cover alignment 3 with a bar present, and both values of `type` in `invoke`.